Many of the function bindings in our native module name their arguments in ways that do not match what is actually passed. renameFile claims to take source and destination paths, exportPackage an output path and a password, and sendInApp a recipient, a body, a delete timer and a delivery mode. The chat and contact calls use cryptic one-letter names. Anyone reading or maintaining the bridge is misled about what each argument is and what order the JavaScript side must use. Please make every binding's argument names describe what they really carry, with no change in behaviour.

Each AsyncFunction in the module definition is a lambda whose parameters are handed, in order, to an action or call object such as RenameFileAction, ExportPackageAction or SendInAppAction. The arguments are bound by position and type, so the lambda parameter names play no part at runtime. They are still the first thing a maintainer reads to learn what the JavaScript caller must pass. Right now several of them contradict how the values are used.

The worst cases are renameFile, exportPackage and sendInApp. renameFile names its two strings srcPath and dstPath, but the call probably takes a file id and a new display name. exportPackage names its strings out and password, yet they look like a file id and a contact id. sendInApp has to, body, deleteAfterSeconds and deliveryMode, while the values appear to be a file id, a contact id, a view limit and an expiry. acceptContactRequest uses h and rid, and declineContactRequest uses rid, where the values look like a handle and a name, and a handle. The chat calls (sendChatMessage, listChat, markChatRead, aiRoomStatus, setAiRoom) all use h for what seems to be a contact id. searchUsers, requestEmailCode and confirmEmailCode use q, e and c. addContactByHandle calls its first argument contactCard and then passes it as handle. My guess is that these names outlived earlier signatures. I still need to read each action and call class and check that every new name matches the constructor parameter it feeds, and not just go by what I expect.

I only rename. Every parameter keeps its type, nullability and position: String stays String, before stays Int?, limit stays Int, enabled stays Boolean, and sendInApp's third and fourth arguments stay Int? and String?. That way the JavaScript contract cannot break. I could also reorder arguments or switch to a single options record, since some calls, sendInApp especially, would read better that way. That would change the bridge's calling convention and force changes in every caller, which goes beyond fixing misleading names. I also leave the action classes and the guard wrapper alone.

The nullable parameters need care. The comment on listChat says before may be omitted while limit is required, and that stays true because only the names change. For sendInApp, maxViews and expiresAt stay nullable, so callers that pass null or leave them out get the same result as before. In addContactByHandle the call uses named arguments, handle = handle and name = label. Renaming the lambda parameter to handle is fine there, because the left side refers to the constructor's parameter and the right side to the lambda's.

Nothing else in this file has to change. The TypeScript declarations or wrapper that call these functions should be checked too. If they still use the old misleading names, they should be renamed the same way, so the two sides of the bridge describe the arguments identically. Any docs or comments that mention srcPath, dstPath, out or password for these functions should be updated as well.

Since names are not observable at runtime, a test should pin down order and types, not names. For sendInApp, calling from the JavaScript side with a file id, a contact id, a number and an ISO string should deliver those values to SendInAppAction in that order. Passing null for the last two should reach the action as nulls. For listChat, omitting before should still work while limit is still enforced. Similar round-trip checks for renameFile and exportPackage would confirm that the first and second strings reach the action unswapped.